The in-memory area cache keeps entries that are no longer in the database. A full reload adds rows but never drops stale keys, so deleted or re-keyed areas can still be returned from the cache. Separately, the location-area lookup loses the caller's probe when the cache has no matching location entry. The cache should mirror the stored list after each load, and the location lookup should behave correctly.

In the location lookup, when the cache is loaded and not empty, I overwrite `locationArea` with the result of `areaCache.get(locationArea.getUniqueKey())`. If that returns null, or an entry whose `isLocation` is false, I fall through to `queryArea(AppDelegate.getAppContext(), locationArea)` with null or the wrong object, not the probe. The comment says lookup goes cache, then provider by key. So the cached result needs its own local (`cachedLocation`), and the probe has to stay intact for the provider query.

In the full load, each row is put into `areaCache` while reading the cursor, and `cacheLoaded` is set after the loop. Nothing removes keys left over from an earlier load, so areas deleted since then stay in the cache. I could clear the map before reading. But that leaves readers with an empty or partial map during the read, and an exception part-way through would lose good entries. Instead I collect the keys read in a set. After a complete pass I call `retainAll` on the cache's key set. Pruning happens only after a full read, just before the flag is set, so the exception path does not prune. A test should load, delete a row, reload, and check the old key is gone. A second test should check that a cache miss on the location key still queries the provider with the original probe.